The web-screen test helper carries needless noise: an explicit Intent type on a local, a cast of the page to Activity before calling shadowOf, and the two imports those need. This is cleanup only. The test should read simply and keep checking the same behaviour.

assertLoads starts a screen from the drawer and builds the page with Robolectric. It then checks the WebView's lastLoadedUrl and the action bar title, clicks the home menu item and asserts that the page is finishing. The local holding the result of startedFrom is annotated as Intent, and page is cast to Activity before it goes to shadowOf. Neither is needed. startedFrom's return type already gives the local its type. page is a T bounded by AppCompatActivity, which is an Activity, so shadowOf should probably resolve to the activity shadow that has clickMenuItem without the cast.

I'll drop the annotation and the cast, then remove the now-unused Activity and Intent imports. The one thing to check is that shadowOf picks the same overload with the plain generic type. If it picked a different one, clickMenuItem would not compile, so the compiler will catch it. The assertions stay exactly as they are, so the test keeps pinning the URL, the title and finishing on home.